The sleep data view model exposes the same LiveData under two names each: dayDesc mirrors dayTitle, while onMonthTitle and onMonthData mirror monthTitle and monthData. These duplicate names make it unclear which one to observe or bind. Each value should be exposed under a single, clear name.

In SleepDataViewModel, dayDesc is a getter that returns the dayTitle MutableLiveData. onMonthTitle and onMonthData likewise return monthTitle and monthData. They add no behaviour, only a second name for the same object. Because two names exist, the day layout binds to viewModel.dayDesc while other code uses dayTitle, which is confusing. The generated day binding also names its observer slot and dirty bit after dayDesc. I considered keeping the aliases for compatibility. Since they are plain getters over the same instance, though, dropping them and pointing callers at the real properties is cleaner, and it does not change which object gets observed.

I remove the three aliases. The day fragment's layout expression has to move from dayDesc to dayTitle. The binding class follows, renaming its slot-1 handler and local value to dayTitle, with the same dirty-flag bits as before. Any month-side observers or layouts that use onMonthTitle or onMonthData still need a look and must switch to monthTitle and monthData. A check should confirm that the day title text still updates when dayTitle changes, and that the month views still refresh.